The video download in BaseListFragment and the audio download in AudioSearchTask each carry their own copy of the same fetch-to-file logic. Their log messages differ, and so do their return shapes. Downloading should behave identically in both places: a file fetched before is reused, a failed fetch leaves nothing behind, and the caller learns whether the file is there.

BaseListFragment's download task, in doInBackground, returns true if the target already exists. Otherwise it creates the parent folders, copies the URL stream into the target with Files.copy, and on IOException logs a warning, deletes the partial file and returns false. AudioSearchTask has a private download method doing nearly the same thing, but it returns nothing. It logs under a different tag, and its caller re-checks target.exists() both before and after. Two copies of one routine will drift apart, so I'm moving it into FileUtils as a static download(url, target) that returns whether the file is present. FileUtils already deals with files behind media. I'll replace both bodies with calls to it.

The fragment keeps its behaviour exactly, log tag "Download" included, and its now-unused IOException, InputStream, URL and Files imports go away. The audio path keeps "fetched before is not fetched again" through the exists check inside the helper, though its warning now uses the shared message. Tests should pin down three cases: an existing file returns true without a fetch, a failing URL returns false and leaves no file, and missing parent folders get created.